The search results screen has no view-model entry points for several things the user does on it. Nothing records which pane is showing or logs its page view, the locate-me button cannot centre the map, moving the map never offers a search of the visible area, and tapping a header filter chip cannot open that filter's own sheet or log that the filter was viewed. Map taps and marker clicks on the screen are also routed to the wrong handlers. The screen should drive all of this through the view model so that state and analytics stay consistent.

SERPViewModel already holds the UI state in `_uiState` and has a page-view logging section built around `logPageView`. It also has `initialLoadDone`, `femLogger`, `searchRequestIdFlow` and `telneNiaCareJourneyId`. What it lacks is a small set of handlers the screen can call. I plan to add them in one "Screen handlers" block just above the logging section. Each one is a thin `_uiState.update` or a delegation to existing logging, so the screen stays free of state logic.

For panes, the screen reports every pane it shows, including the first. I store it as `currentPaneState` and call `logPageView(pane)`. The intent is that a repeat of the same pane logs nothing. Since I update the state before logging, I need to check how `logPageView` decides what counts as a repeat, so that the first pane is still logged. Locate-me is a one-shot flag. `shouldLocateUser` goes true on click and is cleared when the map reports back, which stops a recomposition from re-centring the map. `onMapMoved` only shows the "search this area" button once `initialLoadDone` is set, because camera moves during the first load are not user intent. A header chip sets `showSingleFilter` together with `selectedFilter`. Filter-view logging passes the filter id, `FemTargetTrigger.VIEW` (which needs its import), the current request id, `false` and the care journey id. I still need to confirm that `femLogger.logFilterViewed` takes exactly those arguments and that the UiState fields exist.

On the screen side, `onMapTap` should hide the carousel rather than call `onMapLoaded`, and marker clicks should go to `onMapMarkerClicked`. Tests should cover the following:
- The first pane is logged once and a repeat logs nothing.
- The locate flag round-trips.
- A map move before the initial load leaves the button hidden.
- A chip tap selects the right filter.